In the main goods list, network failures pass without a word: if a request for goods, categories or more pages fails, nothing happens on screen, and the user cannot tell a broken connection from an empty result. The app should show the usual short network-error message whenever one of these requests fails. Scrolling to the bottom should also be less fragile. If the first page never arrived, a scroll must not crash. When the next page loads, the new items should be appended in place, and the list should stay where the user was rather than jumping back to the top.

Every Volley request in MainActivity has an ErrorListener whose onErrorResponse is empty. That covers the initial showgood list, the full-list fetch, the fenlei category request, two other requests, one further up and one further down, and the load-more request mloadRequest. A failed request therefore leaves the screen in whatever state it was in. The app already has a network-error string, R.string.wlcw, and res is in scope in this activity. So in each error listener I'll show a short Toast with res.getString(R.string.wlcw). LoginActivity's silent error listener gets the same treatment so the two screens behave alike.

The scroll handling has two problems. onScrollStateChanged compares lastVisibleIndex against adapter.getCount() without checking adapter. If the first page failed, adapter was never created, and a scroll that reaches the idle state throws a NullPointerException. Checking adapter != null first in that condition makes the scroll a no-op until data exists.

The second problem is in the load-more success path. After parsing the next page into glist, it builds a new ShowGoodAdapter and calls list.setAdapter. Swapping the adapter resets the ListView's position, so the user ends up back at the top after every page. glist is probably the same list the existing adapter already wraps, so adapter.notifyDataSetChanged() should be enough and keeps the scroll position. That needs checking: if the load-more branch ever ran with glist being a different list from the one the adapter holds, the new rows would not appear. The null guard means this branch only runs once the adapter exists, so calling notify on it is fine.

The test should cover both scroll issues. It first starts the activity with the connection refused, by pointing the HTTP proxy at a closed port, and fires SCROLL_STATE_IDLE to show there is no crash with a null adapter. It then relaunches against the stub site, selects row 10 and records the first visible position. It triggers load-more and waits until the adapter holds the first 20 site names in order. Finally it asserts the first visible position has not changed. Where practical, checking ShadowToast for the wlcw text after a failed request would pin down the error feedback.